The order-list RecyclerView adapters (SellDeliverGoodsAdapter, the other Sell* adapters, GoodsReceivedAdapter, PendingPaymentAdapter, CompletedAdapter) still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts add noise to each view holder constructor, and lint probably reports them as redundant. The holders should look up their views without the casts and behave exactly as they do now.

In SellDeliverGoodsAdapter, the ViewHolderImage constructor looks up tv_xq, tv_fh, iv_image and tv_xq_content with findViewById. ViewHolderText looks up tv_xq and tv_fh the same way. Each result is cast to the field's type before assignment. Since findViewById became generic and infers its return type from the assignment target, those casts have probably been redundant. I plan to drop them and keep everything else in the holders as it is: the field assignments, which views get setOnClickListener(this), and the order of the calls. The same cleanup applies across the sibling adapters so they stay consistent. I will check the remaining adapters in the project as well.

One thing to keep in mind is that without a cast, a mismatched layout view still fails on the same line, at the cast the compiler inserts for the assignment. Because of generic inference, a ClassCastException can still occur at the assignment if the view's type is wrong. A null tv_xq or tv_fh still leads to the same NullPointerException at setOnClickListener, so the failure modes are essentially unchanged. The build has to target an SDK where findViewById is generic. I should confirm that in the module's compileSdk setting. No new tests are needed. A compile check, plus making sure the existing list screens still inflate and respond to taps on tv_xq and tv_fh, is enough.